In the home detail expandable list, the course tag the user picked loses its red highlight whenever the child view is rebuilt, for example after scrolling, or collapsing and re-expanding a group. Every tag then shows as gray even though the selection still applies. The chosen tag should stay highlighted across redraws so the user can always see which option is active.

Right now, when the child view is built, each tag TextView starts with the gray square background. Only one case turns a tag red: the very first show, when `firstShow` is true. Then the adapter sets `oldView`, calls `callOnClick()` and paints the tag red. After that, the only record of the selection is `oldView`. It points at a TextView object, and that object is thrown away when `getChildView` inflates fresh views. On the next rebind every tag comes out gray. The `SelCourseItem` click handler updates `oldView` and forwards the item to `itemComfig.select_comfig`, but it keeps nothing that survives a rebind.

I'll store the selected `Item` in a field, set from the click handler next to `oldView`. While building tags I'll keep the looked-up `Item` in a local. If it is the same object as the stored one, I'll paint that tag red and point `oldView` at the new view, so the next click can still reset it to gray. I'm keying on the `Item` and not the tag text or index because `ilist` probably returns the same instances on each bind, which makes an identity check simple. That assumption still needs a look. I won't call `callOnClick()` on rebind, because that would fire `select_comfig` again. A test should select a tag, force a rebind, and check that the same tag is red. It should then click a different tag and check that the previous one goes back to gray.